DownloadRouteAdapter is hard to read. Every JSON type is written with its full package name, org.json.simple.JSONArray and org.json.simple.JSONObject, again and again. Locals have throwaway names like tmpVal and mrp. The route points helper is called routePointAdapter, which suggests an Android adapter when it isn't one. The neighbouring route and favorites classes are getting the same naming cleanup, and this adapter should match them. The goal is clearer names and shorter type references. Downloading and importing a route, and how rows are displayed, must stay exactly as they are.

Right now the adapter keeps the offered routes as an org.json.simple.JSONArray field called routeList. It takes that array through a constructor parameter named route, singular, even though it holds many routes. handleRouteResponse casts the clicked item to a JSONObject and pulls title, description and points out of it through one reused Object tmpVal. replaceRoutes clears the local days, then clears points through a RoutePointsTable held in mrp. Above table version 1 it deletes only the points whose map_id no longer matches a route row. Otherwise it wipes the whole table. saveRoutePoints pairs each downloaded day with a RoutePointSaveHelper stored in routePointAdapter. getView repeats the same tmpVal pattern to fill the title, description and "Total days" count.

Nothing here is broken. The cost is readability. The fully qualified JSON type names crowd every cast and signature. The variable names either say nothing (tmpVal, mrp) or are wrong (route for a list, routePointAdapter for a save helper). The other files in this pass are doing the same thing: FavoriteRoutesAdapter renames mapHelper and tmpVal, DownloadClickListener gets descriptive locals and a typed SparseArray, RouteMapActivity drops names like v_db. This adapter should read the same way.

My plan is to import org.json.simple.JSONArray and JSONObject at the top and use the short names everywhere. That includes the field, the constructor, replaceRoutes, saveRoutePoints and the casts in handleRouteResponse and getView. The constructor parameter becomes routes. tmpVal becomes value in both places it appears, mrp becomes routePoints, and routePointAdapter becomes routePointSaveHelper. I considered adding a small helper that reads a key and falls back to an empty string, since the title and description lookups repeat. I'm leaving it out because it would change structure, not just names. In getView the missing-value case sets the text to "", while handleRouteResponse keeps a local default. Merging those belongs in a separate change.

Before importing, I need to confirm that no other class in the package depends on a short JSONArray or JSONObject name meaning something else. Android's own org.json package also has JSON classes that can be imported under those names here. The DownloadClickListener calls I can check, handleRouteResponse and the context and appId fields, keep their names and signatures. Other callers, such as the constructor's call sites and anything touching routeList or tracker, still need a look. The constructor's parameter types and order don't change, so callers are unaffected either way. The delete condition string, the version check, the tracker event text and the "Total days: " label all stay character for character the same.

For edge cases, the renamed variables have to keep their existing null guards. A null routeData still skips the import. A null points value still leaves routesList null, so replaceRoutes does nothing. A null day in saveRoutePoints still keeps its row with no points. The reused value variable is reassigned before each get, the same way tmpVal was, so no stale value can carry over from one key to the next.

There's no new behaviour to test, so the job is regression coverage. A test should feed the adapter a JSONArray of routes and check that getView shows the title, the description and "Total days: N" when each is present, and empty text when each is missing. A second test should run handleRouteResponse with a route holding two days of points against a table above version 1. It should confirm the day rows match the download one to one and that points belonging to other apps survive. A null day should produce a row with no points.